The focus listener for movie cards and home-screen categories reads and writes its observable state through short, opaque accessors such as `.f(...)` for setting and `.q` for reading. Examples are `pageState`, `selectedTab`, `infoBoxMessage` and `languageObservable`. Anyone reading the code has to guess what these calls do, and the neighbouring listeners are being moved to the standard observable API at the same time. This file should read the same way, through the usual get and set calls, so the code is easier to follow. The focus behaviour itself must not change.

Today this listener does two jobs. When a movie card's focus changes, it writes 24 into the fragment view model's `pageState` whether focus is gained or lost, then toggles `imgInfo` visibility. When a home category gains focus and `selectedTab` reads 2, it picks the internet-channels guide text by `categoryPosition` (0, 2, 3 or 4) and pushes it into `infoBoxMessage`. Later in that focus path it writes 1 into `pageState`, but only if `pageState` is not already 1. Every one of these reads and writes goes through `.q` and `.f(...)`. That hides the fact that these are plain observable field accesses.

The fix is to call the standard observable accessors: `get()` in place of `.q` and `set(...)` in place of `.f(...)`. The sibling listeners use the same names, such as `FocusChangeHandler` with `pageState.set(21)` and `infoBoxMessage.set(...)`, and `ButtonFocusListener` with `languageObservable.get()`. Using them here keeps the code consistent. I could add small helper methods on the view model instead, but that would add a layer that no other listener uses. Going through the accessor also means reads and writes follow the field's normal contract, rather than poking at its raw value.

The edge cases are about keeping behaviour exactly as it is. The guard `pageState.get() != 1` must stay in place so that a repeated focus does not write the same value again. The movie-card write of 24 must still happen on both focus gain and focus loss. The nested `categoryPosition` branches keep their order, so position 1, or anything other than 0, 2, 3 or 4, still leaves the message untouched. Related observables that are `LiveData` use `getValue`/`setValue` in other files, so I need to check which kind each field here is. The fields in this file probably all need the get/set form.

A test should focus a movie card and check that `pageState` reads 24 after both gaining and losing focus. It should focus each internet-channel category with tab 2 selected and check the matching `screen_info` text. It should also check that focusing a category sets `pageState` to 1 from a different starting value.